With key pinning switched on, the pinning trust manager accepts any server chain containing a certificate whose key hash is pinned, even if the platform's default trust manager would refuse that chain, such as a self-signed certificate. Pinning should add to the platform check, not replace it.

Today `checkServerTrusted` first rejects a null or empty chain. It then calls `systemTrustManager?.checkServerTrusted` only on the early-return path, when `publicKeyManager` is null or its `switcher` is off. With pinning on, that call is skipped, so the chain is judged only by whether some certificate's key hash is pinned. The class comment and inline comment describe this as intended. I want the opposite: the platform check is a baseline, and the pin is an extra condition.

The simplest fix is to move the system check ahead of the `switcher` test so it runs in both branches. The early return then covers only the pinning-off case, and the existing hash matching follows unchanged. A platform refusal throws its own `CertificateException` before the pin logic or its event reporting runs. I will update both comments to match.

`systemTrustManager` stays nullable and is still called with `?.`. How it can end up null probably deserves a separate look.

A Robolectric test should pin this down. It sets `switcher` on, pins the key hash of a self-signed localhost certificate, and asserts that a chain of just that certificate throws `CertificateException`.